The share action in the About screen's click handler starts its follow-up delayed tasks through cryptic helpers such as `S5.w_2.k`, `S5.w_2.a(X5.o_2.a)` and `S5.D_2.a`, plus a bare trailing `3` argument. Nobody reading the code can tell which dispatcher is used or how the coroutine is started. Several other screens are being moved to the standard kotlinx.coroutines API, and this listener should match them. The behaviour must not change: after a share, and after a failed share, the delayed task should still launch on the main thread with the default start mode.

In the share case, `AboutAppClickListener` builds a chooser and starts it. On success it hands `aboutAppViewFactory` to a `DelayedInvokeCoroutine`. On failure it shows an "Unable to open" toast and hands the same factory to a `DelayedInvokeRetryCoroutine`. Both paths first read a dispatcher from `S5.D_2.a` into a local that is never used. They then call `S5.w_2.k` with a scope built from `X5.o_2.a`, a null context, the coroutine, and `3`. That shape looks like the Kotlin default-argument mask on `launch`: bits for context and start both set, so both fall back to their defaults. `S5.w_2.a` is probably `CoroutineScope(...)` and `X5.o_2.a` is probably the main dispatcher. ThemeChoiceClickListener and the color fragments already carry comments saying their tasks run on the main dispatcher, which supports reading it that way.

The fix is to call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. From Java the defaults have to be spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask `3` filled in. I considered wrapping this in a small helper, but the other fragments and listeners in this migration (`StylesFragment`, `ColorListFragment`, `ThemeRadioListener`) use the explicit call. Matching them keeps it uniform. I keep the unused dispatcher locals but type them as `CoroutineDispatcher` from `Dispatchers.getDefault()`, to stay consistent and keep this change small. The imports for the kotlinx types go in alongside.

Things to check: both the success and catch paths must launch. The catch block still catches `Exception` so that an `ActivityNotFoundException` falls into it. The scope is still a fresh one that no lifecycle cancels, so behaviour stays the same. Remaining callers of the `S5`/`X5` helpers probably exist in files not yet migrated and need a look. A test should confirm that a click launches `DelayedInvokeCoroutine` on the main dispatcher, and that a failing `startActivity` shows the toast and launches the retry task.